The composer screen's main controls have no automated coverage. Panning with one finger, pinch-zooming time and rows with two, the timing spinner, the tempo picker, play/pause, and the quantize dialog's preview, save and cancel paths can all break without anyone noticing. Tests should pin down each of these against the demo song. In particular, changing tempo must keep hits in the same place in the bar, and cancelling a quantize must restore the original hit times. The quantize dialog's preview must also keep working now that starting playback of the hit stack needs the calling activity.

The composer test class already opens the demo song on the grid. The header comment describes it as 120 BPM at 1 ms a pixel, with a 100 px header column and a 50 px top band. The existing tests cover the drum editing paths, such as adding a drum and checking that `EngineData.currentDrumkit.drums` and `composeCanvas.myGrid.composeDrums` grow together. Nothing yet drives the gesture handling, the toolbar buttons or the quantize flow, so I want a test for each.

For gestures, a one-finger drag from (300, 400) to (250, 300) should move elapsed time by 50 ms, since the grid is 1 ms a pixel, and leave `getUserYpos()` at -100. The pinch starts with fingers 180 px apart horizontally (120 to 300) and ends 309 px apart (10 to 319). The bar length should therefore scale from 500 to 500·309/180, within half a millisecond. Zooming time should also move the subdivision, with `subdivs` at 2 and the `timmingSp` spinner showing position 2, so the UI and the engine agree. The vertical spread doubles from 140 to 280, which should push `drumRowHeight` to `statics.maxDrumHeight`. That probably means the row height is clamped, and the test should pin the cap. A separate test selects position 3 on the spinner directly and expects `subdivs` of 3 and `getSubDivs()` of 16.

For tempo, clicking `bpnBtn` should open the `NumberPicker` dialog showing 120. The minus button should take it to 119. Typing 60 and confirming should set `BPM` to 60 and relabel the button "60". The important check is that the kick moves from 100 ms to 200 ms. Halving the tempo should keep hits at the same position in the bar, not at the same absolute time.

For play/pause, I check `getPlaying()` on the hit stack and the drawable resource on `plyBtn`, using Robolectric's `shadowOf(...).getCreatedFromResId()` to compare against `ic_action_pause` and `ic_action_play`. Playback probably starts off the main thread, so I poll up to 500 times at 10 ms before asserting, rather than relying on `idle()` alone. Stopping appears to be immediate, so the second click is asserted straight away.

For quantize, setting `newRecording` before opening should trigger the "quantize this?" prompt, and accepting it should open a `QuantizeDialog`. I move the kick to 110 ms and dismiss that first dialog. I then reopen the dialog from `qtzBtn`, choose subdivision position 1 (four to the bar, 125 ms) and set swing to 20. Preview should snap the kick to 125 and start playback, and a second preview click should stop it. Cancelling must restore 110, because preview mutates the live hits and cancel has to undo that. Repeating the same settings and confirming should commit 125 and clear `newRecording`.

Playback start on the hit stack now takes the calling activity, probably because it needs a context for audio or UI work. Inside `QuantizeDialog`'s preview branch, I pass `getActivity()` to `EngineData.myHitStack.startPlaying`. This is better than reaching for a global context, since the dialog is attached to the activity at that point. Any other callers of `startPlaying` still need checking for the same update, or the build fails.